The row-type interface that multi-type list items implement is called TypedEquatable. It only reports which row layout an item takes, and it has nothing to do with equality, so the name misleads readers. Rename it to MultiItemEntity. BaseMultiItemQuickAdapter and every implementer should keep compiling and behaving exactly as before.

The interface in app.base.ui.list.adapter.entity declares a single method, getColumnListType, returning a ColumnListType. BaseMultiItemQuickAdapter bounds its item type on that interface. Its doc comment says a row's view type is the value of the item's list type, and its layouts SparseIntArray probably maps those values to layout resources. Nothing in the interface concerns equality, so "Equatable" suggests a contract it does not have. MultiItemEntity fits what a multi-type adapter actually needs from an item.

I am doing a pure rename. The method signature stays the same, and the adapter's generic bound and import change only to the new name, so runtime behaviour does not change. I am not adding an alias or a deprecated subtype, because either would leave the confusing name in circulation. The cost is that every class implementing the old interface, and every other adapter or helper that imports it, has to be updated in the same step. I still need to search the project for those usages. No new test is needed. A clean compile, plus any existing adapter tests still passing, confirms the rename.